The history screen's wiring is hard to follow because names say the wrong thing. The view model input that fetches the next page without resetting the list is called onStopLoading, and its handler stopLoading. Both sit under a comment saying they load more. The fragment also keeps a private alias, activityContext, that only forwards to the base screen's packageContext. Readers take "stop loading" at face value and misread how paging works. The input and its handler should be named for what they do, the pointless alias should go, and the screen's behaviour should stay exactly as it is.

In HistoryFragment, the Inputs object maps secondarySignal to onStopLoading(). HistoryViewModel subscribes that input to stopLoading, which sets isInitialLoad to false. Its own comment says fetchHistory then keeps the current pageNumber and carries on from the last loaded page. So the trigger loads more, and the name says the opposite. The fragment also declares activityContext as a getter returning packageContext, under a comment about the base screen's context. It adds nothing, and every call site could use packageContext directly: the OrderDetailActivity navigation and both date pickers in startReset and endReset.

I'll rename the interface method to onLoadMore and the private handler to loadMore, then update the subscription in the view model's init block. In the fragment, the override becomes onLoadMore, still backed by secondarySignal. I'm not renaming secondarySignal in this pass, and I'm keeping it mapped to the same input, so runtime behaviour is unchanged. I'm deleting activityContext rather than renaming it, because a second name for the same context is the confusion I'm removing. Similar alias cleanup is probably needed in other screens, such as DepositActivity's forwarding wrappers over initTrigger and observe. Misleading input names in BetOneViewModel and output names in BetHistoryViewModel probably need the same treatment too.

The edge case is any other implementer of HistoryViewModel's input interface. After the rename, each one must override onLoadMore or it won't compile, so I'll search the project for onStopLoading. onNextPage has the same comment as the load-more trigger and looks like a near-duplicate. I'm leaving it alone here. A test should pin down that emitting on onLoadMore sets isInitialLoad to false and fetches without resetting the list or pageNumber. It should also check that both date pickers and the order detail navigation still receive the fragment's packageContext.